The scan screen's background update can crash when the discovery state data has not been populated, or when it has no pairing state. In that case the background should just default to not showing the image resource and carry on normally, not throw.

Right now the callback in ResourceCallback chains discovery.getDiscoveryStates().getPairingState().getShowImageRes() straight through. The result is already treated as a nullable Boolean and falls back to false when null. But the two intermediate objects are dereferenced unguarded. If getDiscoveryStates() returns null, or the ConnectionStateConfig it returns has no pairing state, the call throws a NullPointerException before the fallback ever applies. That probably happens when the background image load finishes before the state configuration arrives.

I'll pull the chain apart into a ConnectionStateConfig local and a CardPageConfig local, null-checking each before going further. The existing false default then covers every missing link, and I don't need a separate early return. The log line and the image view handling keep working with the same shouldShowImageRes value. A test should run the callback with null discovery states and with a null pairing state, expect no exception, and check that shouldShowImageRes is false.